The consumption options UI module no longer builds against the shared libraries it depends on: the Kodein DI artifact, the base UI components, the navigation controller and the options UI contract. Calls to category and option adapters, the web view launcher, the options-by-category screen and the result screens use signatures that those libraries do not offer. The module needs to compile again and keep opening the same screens from the categories list.

Right now ConsumptionOptionsCategoriesFragment imports instance and instanceOrNull from org.kodein.di. It pushes categories into the adapter through setCategories and reads category.url. It calls launchUrlInWebView with withUserHeader = true, and calls showOptionsByCategory with context, availableOptions and launcher = activityResultLauncher. The Kodein version in use probably exposes these helpers under org.kodein.di.generic. The adapter takes a mutable categories property, the category exposes getUrl(), and the activity offers getActivityResultLauncher(). The contract expects sourceActivity, fromMenuItem and activityResultLauncher. So I am adjusting the call sites rather than adding shims: each one maps directly onto an existing member, and wrappers would only hide the mismatch. The sibling options fragment, the detail activity and the unsubscription result activity hit the same drift. Their imports, adapter listener, bottom sheet builder argument, action bar icon parameter and result layout setters change in the same way.

Two spots need care. First, launchUrlInWebView has no withUserHeader argument here, so I need to check whether the user header is still sent by default for category URLs. Second, availableOptions = true becomes fromMenuItem = true. That is a rename I am inferring, so I should confirm in the contract that this flag means the same thing. A test should pin that tapping a web category logs its analytics tag and opens its URL with the localized title. It should also pin that tapping a named category passes the activity's plan, the current options, the flag and the activity's launcher.